When an admin opens the survey's staff information schema in the edit page and saves it, photo, note and video questions are lost or corrupted. The gallery choice on photo and video fields ends up stored in the wrong property. Saving without touching anything should keep every element and its settings, including whether photos can be picked from the gallery.

The edit fragment builds form elements from the stored schema with a `when` on `item.type`. It handles headers, text, numbers, switches and others, but types 14 (photo), 15 (note) and 17 (video) fall into `else -> null`, so they probably never reach the editor and never come back out. The serialization side does know about 14 and 17. It writes `canChooseFromGallery()` into `fe.justShowForNonAdmin`, which a comment explains as a deliberate reuse. That means the real `canChooseFromGallery` field is never filled, and the value clashes with the note's own `justShowForNonAdmin`.

I'll add builder branches for 14, 15 and 17 that carry the tag, title, hint, code, value, required, inSummary and the gallery flag (for notes, justShowForNonAdmin). I'll also point serialization at `fe.canChooseFromGallery`. Reusing `justShowForNonAdmin` would be simpler, but it blurs two meanings. The test should round-trip a photo with gallery enabled and a note through the save button, then assert that `"canChooseFromGallery":true` and the note's title survive, along with the existing code and forAdmin checks.